The "save all" action in the requirements navigator does not keep the editor-style dirty indicator in sync. When a model artifact in the selected project changes, the action becomes enabled, but the navigator does not show the project as having unsaved changes. After the user saves, the view refreshes the project node, but the workbench is never told that the project's saveable is clean again, so a stale "*" can stay visible. The wanted behaviour: a change to the selected project marks it dirty everywhere the workbench tracks saveables, and a successful save clears that state.

Right now the listener registered in the delegate checks whether the changed Artifact belongs to the selected UCProject, and if so it only calls lastAction.setEnabled(true). On run, after storing and clearing the notification service, it disables the action and, when a viewer is present, calls viewer.refresh on the IProject. Neither path touches the navigator's SaveablesProvider, so the workbench's dirty state and the "*" marker are never updated by this action.

On change, I want to route through a helper, prepareSaving(project, lastAction), that enables the action and readies the saveable for the project's storage. That helper has to be written elsewhere in this class, because nothing in the shown code defines it yet. On save, instead of refreshing the viewer directly, I look up the requirements content extension by its id through the CommonViewer's NavigatorContentService. I adapt its content provider to SaveablesProvider, cast it to UCWSaveablesProvider, fetch the saveable for the IProject, and call the provider's refresh. That refresh should both refresh the tree node and fire the "saveable clean" notification. Putting this inside the provider avoids duplicating the lifecycle events in the action delegate.

The casts carry assumptions that still need checking. The viewer must be a CommonViewer. The extension id string must match the plugin.xml declaration. The content provider must implement IAdaptable and return a UCWSaveablesProvider. getSaveable must return a non-null UCWSaveable for every project shown. A missing extension or a null saveable would throw, so I should confirm those hold. A test should pin three things. Changing an artifact in the selected project makes its saveable dirty and enables the action. Changing another project changes neither. Saving leaves the saveable clean and the action disabled.